The app class is full of explicit casts to MIDlet wherever it reads JAD properties or opens a platform request. Examples are reading "Application-Id" and "Server-Url" in onStartApp, the MSISDN and device lookups, and the EULA and download buttons. The midlet reference and this are already MIDlet-compatible, so the casts add noise. They make the property and request calls harder to read, and they keep an import alive only for them. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same properties are read, the same defaults apply, and the same URLs are requested.

Right now every access to a JAD attribute in this class goes through a cast. The static helpers getProperty, getMsisdnFromDevice, getDeviceName and getNetwork cast QPMMIDlet.midlet to MIDlet before calling getAppProperty. The EULA dialog does the same for "EULA-Url". onStartApp casts this to MIDlet before reading "DEBUG", "DEBUG_TRACE", "Application-Id", "Application-Version", "Operator-Id", "Server-Url", "User-Agent" and "Wap-Header". Every platformRequest call also casts getMIDlet() or app.getMIDlet() first. This covers the review, upgrade, download and OK buttons, the key handlers in the new-version dialogs, and call(), which prepends "tel:".

Since app extends QPMMIDlet and the class compiles calling MIDlet methods on these references, QPMMIDlet is presumably a MIDlet subclass. The static midlet field and getMIDlet() are probably already declared with a MIDlet-compatible type, so the casts are redundant. I still want to confirm those two declarations before relying on that, because the project should compile without touching any other file. If either one were typed more loosely, dropping the cast would break the build. In that case the better fix would be tightening that declaration, not keeping casts scattered here.

I prefer dropping the casts over wrapping property access in a new helper. The code already has getProperty(String) as such a wrapper, but rerouting every call site through it would be a larger change than the need calls for. Inside onStartApp the natural form is a plain inherited call, getAppProperty("..."), with no qualifier at all. For the static helpers and the anonymous ActionHandler and AppDialog subclasses, calling through QPMMIDlet.midlet or getMIDlet() directly keeps the receiver explicit. Inside those anonymous classes, getMIDlet() resolves to the enclosing static method either way, so nothing changes there.

A cast never changes which method runs: getAppProperty and platformRequest dispatch on the runtime object. So removing the casts cannot change the values returned, even if something in the hierarchy overrides either method. The checked ConnectionNotFoundException from platformRequest stays declared on the MIDlet method, so the existing catch blocks remain valid. Each handler keeps its current reaction, whether that is swallowing the exception, logging it, or showing the message in call(). The fallbacks also stay as they are: "SamsungA706" for the device name, "HSDPA" for the network, and the localized DIALOG_EULA_URL string. The RuntimeExceptions for missing required attributes keep their current messages.

Once no cast remains, the javax.microedition.midlet.MIDlet import is unused and should go. Before removing it, I need to check that nothing else in this file names MIDlet as a type, such as a field, a parameter or an instanceof check. Any such use would need the import to stay.

There is little runtime behaviour to test, since none is meant to change. The main checks are that the file compiles cleanly and that no unused-import warning remains. A test that supplies known JAD attributes should confirm that getProperty, getMsisdnFromDevice, getDeviceName and getNetwork return the same values and defaults as before. It should also confirm that onStartApp still throws when "Application-Id", "Application-Version", "Operator-Id", "Server-Url" or "User-Agent" is absent. If the platform layer can be stubbed, I would also assert that the buttons and call() pass the same strings to platformRequest.